The Tanya muzzle flash post effect gets a single glow value that multiplies display age by the muzzle fade. The shader therefore cannot tell the effect's opacity apart from how far the flash has decayed. The shader needs both values as separate inputs so it can shape each one on its own terms.

Right now the loop in ActiveFx skips flashes older than MUZZLE_TICKS or without a muzzle position. For the rest it computes power from getCurveTicks. It also computes glow as getDisplayAge times (1 - time / MUZZLE_TICKS). The "tanya_muzzle" pass then receives P0 as (power, glow, tick, 0). Because the two factors are multiplied on the CPU, the shader only sees their product. It cannot, for example, fade the core differently from the halo, or treat the lifetime fade and the muzzle decay with separate curves.

I'll split glow into two values. One is an opacity taken straight from getDisplayAge. The other is the decay term 1 - time / MUZZLE_TICKS, which runs from 1 down to 0 over the window. Both go into the vector along with the tick, which fills the unused fourth slot. That changes the P0 layout: y is now opacity alone, z is the decay, and w is the tick. The tanya_muzzle shader probably reads P0.z as the tick and P0.y as the combined glow, so I need to check it and update it to multiply y by z where it wants the old behaviour. A check should confirm the flash still fades to zero at MUZZLE_TICKS and that any tick-driven animation still runs.